Several UI process tests each carry their own private copy of a small helper that persists a value object directly through the core save service. The copies are nearly identical. Some are generic, some take and return Object and need casts, and one is package-visible. Every test class repeats the same imports just to support it. I want one shared place that test code calls to persist fixture data before driving a screen. The contract test for rental (locação) should use it, so that persistence setup is consistent and any future change to how fixtures are saved happens once.

Today LocacaoContratoProcessTest defines a private static generic salvar(T vo). It resolves a DAO from CoreDAOFactory for vo.getClass() and hands both to CoreService.simpleSave, returning the saved instance. The test uses it to build its fixtures: the options object with its gerencial plan, the PlanoContaGerencial itself, a CondicoesPagamento, a Pessoa and the Cliente wrapping it, a TipoItemContratoLocacao, and a ModeloFichaTecnica. Only then does it open ContratoLocacaoFrame. The same helper, written slightly differently, lives in ChecklistOrigemContratoProcessTest, RhEventosProcessTest and ControleInternoTelasProcessTest. The RH one is typed on Object, so its call sites cast the result back.

The cause is just duplication. Nothing is broken, but each copy is a place where saving could drift, for example if one test someday needs the session flushed or cleared. The copies also pull mentorcore.dao.CoreDAOFactory and mentorcore.service.CoreService into every test only for this. I am moving the helper into a shared static salvar on TelaCadastro in mentor.gui.frame.cadastros. Every test then imports that class and calls TelaCadastro.salvar. I considered lifting it into UiTestSupport instead, since the tests already lean on it for openScreen. I chose TelaCadastro because the other process tests are switching to it too, and keeping all of them on one entry point is the point of the exercise. I still need to confirm that TelaCadastro.salvar is generic and returns the saved instance. Here the returned objects are assigned straight to typed locals like PlanoContaGerencial plano and Cliente cliente with no cast. The RH test keeps its casts, which compile either way.

In this file the change is mechanical. I drop the private helper, drop the CoreDAOFactory and CoreService imports, add the TelaCadastro import, and rewrite each call site. CoreBdUtil stays imported because the test still uses it elsewhere. Order matters for edge cases. The Pessoa must be saved before it is attached to the Cliente, and the plan must be saved before opcoes(plano) stores it on the options. After saving the options, the code re-sets the logged empresa through StaticObjects.setLogedEmpresa so the options are read again. That stays as is, and the shared helper must not cache or short-circuit anything that would break it. The shared helper also has to accept each of these entity types and look up the DAO by runtime class just as before. Otherwise an entity without a registered DAO would fail differently than it did.

Other files change as well. The checklist, RH and controle interno tests get the same substitution, and other tests probably do too. Once they are migrated, CoreDAOFactory and CoreService may become unused imports in some of them, and those should be trimmed.

There is no new behaviour to assert, so the existing process tests are the check. LocacaoContratoProcessTest should still create its fixtures, open the contract screen and reach the same outcome. If it passes with identical assertions, the shared helper saves and returns persisted instances the same way the local one did.